The ad and language code on the language selection screen is hard to read because names say the wrong thing. The flag that decides whether to show the large native ad card reads as if an interstitial were loading. The flag that stops the welcome screen from opening after an interstitial reads as if it were about a rewarded ad. Indonesian, Portuguese and Italian use language keys whose names point to other languages. Please give these clear, truthful names so the screen's behaviour can be checked at a glance. Ad behaviour and users' saved language choices must not change.

Right now LanguageSelectActivity reads AdManager.isInterstitialLoading into a local called isLoading. That value decides four things. It decides whether 300 dp is reserved under the list. It picks the impression event, either language_1030 or language_1010. It is passed to populateNativeAdView, and it goes into the DeferredTask that the native-ad event path posts. populateNativeAdView gets layoutUI set to false here, so the value only decides whether the big language layout replaces the default one. Nothing in that chain is about an interstitial loading. The flag really means "show the big card on the language screen", and it is probably set from remote config.

The same problem affects the interstitial path. After showing its interstitial, the activity sets AdManager.isRewardLoaded to true. Application.onMoveToForeground reads that flag to skip the welcome screen, and ViewUtilsCompat clears it on dismiss in every kind except 7. NavigationFragment sets it after showing the second interstitial. There are no rewarded ads involved. The flag means "an interstitial is currently showing". The language constants are misleading in the same way. LANGUAGE_INDIA holds the Indonesian key, LANGUAGE_POLAN holds the Portuguese key, and LANGUAGE_ISTR holds the Italian key. Someone reading the `when` over languageBean.languageName could easily think Portuguese is being saved as Polish.

I am going to rename things rather than add new flags next to the old ones. Keeping both would let writers and readers drift apart, which is already the bug in spirit. The flag will be AdManager.isLanguageBigCardEnabled, and the local becomes showBigCard. I will also update the comments that describe the 300 dp reservation and the event choice. The interstitial flag becomes isInterstitialShowing. The constants become LANGUAGE_INDONESIAN, LANGUAGE_PORTUGUESE and LANGUAGE_ITALIAN. I will keep their string values exactly as they are ("indonisia", "Portugues", "itali"). These keys are stored, and changing them would quietly reset users' chosen locale. That is a bigger cost than a misspelled value.

The other AdManager fields are in the same state, so I will rename them in the same pass. isInterstitialLoaded is really the home big-card switch and is passed from WorkQueue. There are more renames like it, and the populateNativeAdView parameter becomes showBigCard. Because the fields are @JvmField, every Kotlin and Java reference has to move together. That covers Application, ViewUtilsCompat, NavigationFragment and WorkQueue, and I still need to search the rest of the project for stragglers. In onDestroy there is also an unused local that reads AdManager.interstitialAd, and I will drop it. It has no side effect, so removing it changes nothing.

The edge cases are mostly about keeping behaviour the same. Both the layout-measure path and the posted DeferredTask must read the same flag. Otherwise the reserved space and the chosen layout could disagree. The skip logic in onMoveToForeground must still check the renamed showing flag together with isAdShowing. ViewUtilsCompat has to clear the same flag in kinds 6 and the default branch, and leave it alone in kind 7. If any writer is missed, the welcome screen could pop up over a returning interstitial, or never clear.

A test should pin down the mapping from display name to stored key: "Indonesia" to "indonisia", "Português" to "Portugues" and "Italiano" to "itali". That keeps the renamed constants from ever changing saved preferences. It should also check that the big-card flag true picks the big language layout and the language_1030 event, and that false picks language_1010. Finally, it should check that the welcome screen is skipped while the interstitial-showing flag is set, and that it opens again once dismiss clears the flag.